In the AESUtilNew encryption methods, each one stores the Base64-encoded ciphertext in a local `mEncrypt` variable and then returns it on the next line. That variable adds noise and nothing else. The methods should return the encoded result directly, with behaviour unchanged, so the code reads more cleanly.

Both encrypt methods in AESUtilNew work the same way. Each initialises the cipher in ENCRYPT_MODE with the key spec and IV, runs doFinal on the UTF-8 bytes of strContent, encodes the result with the static Base64.encode into `mEncrypt`, and returns that. The local has no other use, so returning Base64.encode(encrypted) directly gives the same value with one line fewer. The same cleanup of redundant locals is going into other classes too, such as getAK in CommonDao and generateUserToken in Api, so this keeps the code consistent.

I'm keeping the scope to the inlining only. There is also an unused `Base64 base64 = new Base64()` instance, since encode is called statically. Removing it is tempting, but that is a separate change, and I'm leaving it alone so behaviour stays exactly the same. The indentation of the second method's return is also inconsistent, and I'm leaving that too. No callers need to change, because the signatures and return values stay the same. A test should encrypt a fixed string with a fixed key and IV and check that the Base64 output matches the output from before the edit.